Cleaning `backdrop_path` in `ContentDetailsRepository.removeBackdropPaths` should work again from the active sources. Each field should become a JSON array of the unique image URLs it holds, kept in order, or `null` when it holds none, so content details parse reliably.

Today `removeBackdropPaths` runs a DOT_MATCHES_ALL regex over `"backdrop_path": [...]` and hands each match to `BackdropPathCleaner(this)`, which I still need to check. The cleaning logic itself sits as kind 11 of the pending switch-style `SwitchLambda`. That version leans on unclear helpers: `StringOutlines`, `ArrayViews`, `Regex.c`, `MatchIterator` and `CollectionsKt.f1`. I want kind 11 to live in an active `SwitchLambda` under app.download that uses plain Kotlin calls: `findAll`, `iterator` and `joinToString` with `QueryTermFormatter.quoteTerm`. The repository then calls it as `SwitchLambda(this, 11)`, and I drop case 11 from the pending copy so it is not defined twice. I keep one switch class rather than a separate cleaner because the other kinds will probably follow it.

The argument order matters, since the `(Object, int)` constructor differs from `(int, Object, Object)`. The behaviour must stay the same. Both bare and quoted http(s) URLs ending in jpg, jpeg, png or webp are matched, case-insensitively. Blanks and duplicates are skipped and first-seen order is kept. The field becomes null when no URL is found. Tests should pin down all of this, along with non-image URLs being ignored.